The click listener for the preview screen is hard to read because several of its local names and parameters say nothing about what they hold. The constructor takes an `int i` that is really the listener's mode. The ad-loading branch uses `adView16` and `requestConfig`. The copy loop that writes the picked video to a file uses `openInputStream` and `bArr`. I want these renamed to plain, descriptive names in line with the other listeners and runnables being cleaned up. Behaviour must not change: ads, the file copy and the stream closing should all work exactly as they do now.

Right now `PreviewClickListener` stores an `int i` constructor argument into its `mode` field. In the branch that runs when the purchase status is 2, it takes `previewActivity.adView` into a local called `adView16`, builds a request through a builder called `requestConfig`, sets an `AdLoadCallback` and loads the ad. Later, inside a try block, it reopens the video uri through the resolver into `openInputStream`. It copies the stream into a `FileOutputStream` with an 8192-byte `bArr` buffer until `read` returns -1, then closes both streams. The outer catch closes the input stream and adds any close failure as suppressed. None of these names helps the reader, and the `16` suffix and `requestConfig` suggest meaning that isn't there.

The fix is renaming only. The parameter becomes `mode`, matching the field it fills. The ad locals become `adView` and `requestBuilder`; `loadRequest` is already clear and stays. The stream becomes `input` and the buffer becomes `buffer`. I keep the odd exception-variable names like `th3` and `th4` and the overall try/close structure as they are. Rewriting the copy as try-with-resources or a helper would be tempting, but it could change the order in which streams are closed and exceptions are suppressed. That goes beyond a readability pass.

I have to be thorough with each rename. `openInputStream` the local shares its name with the resolver method `openInputStream(videoUri)`, so I replace only the variable uses: the null checks, the `read` call, the close in the success path, and the close in the catch. The method call stays as it is. The local `adView` shadows nothing in this scope, since the field is reached through `previewActivity.adView`, so the later `setVisibility(View.GONE)` call is unaffected. The same renaming is going on across sibling classes, such as the other constructors that take `int i` for mode and the seek bar and player listener callbacks. Callers pass arguments by position, so nothing outside needs to change.

There is no new behaviour to test. A build proves that every reference was caught. A quick check should confirm three things: an ad still loads when the status is 2, a picked video is still copied in full to the target file, and the error toast still appears when the stream is null.